The two `ResultCallback.onResult` overrides in `BloodListPresenter` use parameter names that misdescribe the values passed in. One calls the result code `tag0`, and both call the last string `url` when it carries an error message. Please rename them to match what they hold, so readers stop misreading the branch logic. Behaviour should stay the same.

In the list-loading callback, the third string parameter is named `tag0`. The empty-data branch compares it against "-400" and "-100", so it is plainly a result code. The delete callback already calls the same position `code` and checks `code.equals("1")`. In both overrides the fifth parameter is named `url`. Judging by the callback's role it probably carries an error message, though I should confirm that against the `BaseActivity2.ResultCallback` declaration and whoever invokes it. Neither override reads that fifth value in the lines I'm changing, so the name only misleads.

I will rename `tag0` to `code` and `url` to `errorMsg` in both anonymous classes, and update the two `equals` checks that use `tag0`. Java parameter names in an override are local and don't affect the signature, so nothing else in the project needs to change. I'm not touching the interface itself, though its declaration may deserve the same renaming. The unguarded `code.equals` calls and the empty "-400"/"-100" branches stay as they are. Since this is a pure rename, a test would only need to show that the "-400"/"-100" codes still suppress `showTip(emptyMessage)` and that any other code still shows it.